When HueEffect parses markup that has an unrecognised child element, it flags the element as unknown but does not move past that child's content. That can leave the reader out of step for later parsing. Separately, hue and amount stay unset instead of taking their defaults. Unknown children should be passed over cleanly, and a freshly built HueEffect should report its documented default values.

In the child loop, the switch on names.indexOf(reader.localName()) has only a default branch. It sets isUnknown = true and then does nothing else, so the reader is never moved past the unrecognised child and its subtree. Skipping inside that branch is better than handling it somewhere after the loop, because only there is the reader known to be on the unknown element. My skip helper first checks isEmptyElement(): for an empty element it does one read and returns. Otherwise it keeps a depth counter starting at one. It reads forward, adds one for each non-empty start element (node type 1) and subtracts one for each end element (node type 15). When it stops, it reads once more to step past the closing tag. The cases a test should cover are empty elements, nested children, and an unknown child followed by more siblings. I still need to check how the outer loop moves forward, so the extra read does not skip a sibling.

initDefaults() is currently empty, so hue and amount keep whatever value they start with. I will set each one to defaultHue and defaultAmount, but only if it is null, so a value that is already set is never overwritten. A test should check that a newly constructed HueEffect returns those defaults.